The static view helpers on ChannelHolder are called under several different names across the app. The rounded background helper appears as roundedBackground in one view holder and roundedRect in another. The text helper appears as createTextWithDefaults in one place and createText in another. The dp conversion is dpToPx in some spots and toPixels in others. Each view holder therefore builds the same kind of view through a differently named call. The call sites should agree on one name per helper, so that the channel view holders read alike and are easy to follow and keep consistent.

ChannelViewHolder11 builds its title badge with a rounded background from ChannelHolder.roundedBackground, with the radius given by dpToPx(4.0F). It builds its subtitle, rating and badge text views with ChannelHolder.createTextWithDefaults. RowViewHolder does the same jobs through roundedRect and createText. RoundedOutlineProvider calls toPixels on a ChannelHolder, while its case for ViewFactory6 already uses dpToPxFloat. The helpers are the same, but each call site uses a different name for them, and that is the inconsistency to remove.

I'm converging on a single set of names: createStrokedDrawable for the background, createTextViewWithDefaults for text, and dpToPxFloat for float conversion. dpToPxFloat is the name already in use for ViewFactory6, which is why I pick it rather than inventing another. In this file the arguments stay as they are: radius 4.0F, color -1767148, 0 and -1 for the background; the same sizes, colors and the trailing 8 or 12 flag for the three text views. Only the names change. The title still comes from createText on the factory instance, the padding is unchanged, and the marquee and badge setup is unchanged.

The same renaming has to reach every caller. That includes RowViewHolder, DpadKeyListener3's translation offset and RoundedOutlineProvider's case 1 radius. The contentHelper, detailsLoader and loadDetails accessors on ChannelHolder used by ButtonDialog, ContentAdapter2, PagePreloader and EpgTitleUpdateCoroutine need the same treatment. ContentRow's mobile row code should refer to MobileRowHolder. Any remaining caller still needs a look. dpToPx was fed straight into a drawable radius here, so I should check that dpToPxFloat yields the same float value. Otherwise the corners could change slightly. A test or visual check should confirm that the badge radius, colors and text styles render exactly as before.